The quick-settings tile services set their tile state with a bare number, 1, and rely on a comment to explain that it means inactive. That is easy to misread and easy to get wrong. The state should be spelled out by name, and the tiles should keep behaving exactly as they do now.

In AllOffTileService, both the click path and onStartListening call qsTile.setState(1). Only the click path has a comment saying that 1 is STATE_INACTIVE. The second call has nothing, so a reader has to know the platform's numbering. The same bare 1 repeats in FrontDoorTileService, AskDocksideTileService and GarageTileService. I want to use Tile.STATE_INACTIVE directly. That constant has the value 1, so behavior stays the same. I am not adding a local constant or helper, because the framework already gives the name, and a shared wrapper would just be another thing to trace through.

The comments also need to change, so they no longer explain the number. They should keep only the reason the tile stays neutral, which for AllOffTileService is that it is a one-shot action. I am updating every tile service together so the codebase is consistent. A test could check that after onStartListening and after a click, the tile reports STATE_INACTIVE and the label is unchanged, for example "All Off".